Every time top feedback is loaded again for a search view model, for example when the user runs another query, it starts a new set of collectors on the merge mode and the day, week and month feedback flows. The ones from earlier loads keep running, so collectors pile up. Each emission then does repeated work, and stale collectors can overwrite the shown feedback. A reload should replace the previous load's collectors rather than add to them. This must hold separately for each activity's view model, since the main screen and the lock-screen learning screen each have their own.

Today TopFeedbackLoader, after a successful fetch, combines viewModel.mergeMode with getDayFeedbacks, getWeekFeedbacks and getMonthFeedbacks and calls launchIn on the view model's coroutine scope three times. The existing comment admits the problem: nothing ever cancels those collectors, so each load adds three more that live as long as the scope. The week and month collectors already race on MixedScore. With stacked copies the outcome gets even less predictable, and the work grows with every reload.

launchIn returns a Job, so I keep the three Jobs from a load and cancel them when the next load starts. The loader is a top-level suspend function with no state of its own, and I would rather not touch the SearchViewModel class for this. So I keep a file-level map from view model to its list of Jobs. It has to be keyed per view model because MainActivity and LearnViaLockScreenActivity each hold their own SearchViewModel, and one screen's reload must not cancel the other's collectors. I use a WeakHashMap so an entry does not keep a cleared view model alive. I still need to check that SearchViewModel does not override equals or hashCode, since the map relies on them. Access is wrapped in synchronized because loads might overlap across coroutines.

Two loads can overlap in time. Load A might remove the old entry, then load B removes and stores its own Jobs, and then A stores its Jobs. To handle that, the put also cancels whatever it replaces, so only the last stored set survives. I cancel before launching so the old collectors do not run alongside the new ones, except while two loads overlap. Any test should check that after two loads on the same view model only three collectors stay active, that emissions reach the shown list just once, and that loading on one view model leaves the other's collectors running.